Screen changes, the empty-field alert and back handling go through F_2, a wrapper with an unclear name. Navigation then reaches the framework's fragment manager through it, not the AndroidX one. These paths should use the real AndroidX FragmentManager from getSupportFragmentManager, so the app and its tests agree on which fragments are on screen.

Today showEmptyFieldAlert takes an F_2 and builds its AlertDialog from fragmentManager.host. LiveDataHelper.replaceFragment goes through host.getFragmentManager(), and the test base reads screens with activity.getFragmentManager(). I am switching these signatures to androidx FragmentManager, and DrawerBaseActivity and the test base pass getSupportFragmentManager(). FragmentManager has no public host accessor, so the alert needs another source for its context. The alert is raised from a screen sitting in R.id.container, so I take the context from findFragmentById(R.id.container).requireContext().

One edge case: if the container holds no fragment, this throws a NullPointerException, and requireContext throws if that fragment is detached. The caller is the visible screen, so that should not happen. Replacement is committed asynchronously, though, so tests must idle after show(). The callers of showEmptyFieldAlert probably pass F_2 today and need a look so they pass the screen's manager. BackCallbackHolder's F_2 constructor also moves to FragmentManager. A test should open a screen, leave a field empty, and check that the "Empty field" alert with "Please fill in every field." appears.